The connection lookup loops in CMBConnectionPool cast each element of the free array to CMBConnection, and the compiler flags these casts as redundant. We want this noise gone so that real warnings stand out, with the pool behaving exactly as it does now.

In the connection-acquisition path, CMBConnectionPool runs two loops over the free array. One looks for a matching sessionId, the other takes any connection that passes _connectionUsable. Both loops read free[i] and cast it to CMBConnection. Once free is typed as a CMBConnection array, the cast does nothing and only produces a redundant-cast warning. That typing is probably part of the wider cleanup across other files, so I still need to check where free is declared and filled, for example whether a typed toArray call is used. If free were still an Object array, dropping the cast would fail to compile.

I am removing only the cast. I am not changing the loop conditions, the sessionId comparison or the _connectionUsable call, so which connection gets picked stays the same. A test should confirm that both the session-matched lookup and the fallback lookup still return the same connection, and that the loops still stop as soon as connection is set.